The room's toolbox only passes timer, question and question-forbid events through as they arrive. A timer window or Q&A window opened later is blank. It cannot tell whether a timer is running, paused or ended, or how many seconds it has counted. It does not know which questions were asked or whether asking is forbidden. A teacher also has no way to answer a question or publish it to the room. The toolbox should remember the room's current timer, questions and forbid state, so windows can show them whenever they open. Teachers should be able to answer and publish questions.

Right now ToolBoxVM registers three room listeners: "timer", "question" and "question_forbid". Each one pushes the decoded model, or the forbid boolean, into a PublishSubject and keeps nothing. A PublishSubject does not replay to late subscribers. So the new TimerPresenter and the Q&A fragments, which subscribe when their window opens, miss everything that happened before. Points are the only thing the class already keeps, in its TreeMap. The cause is simply that there is no retained state.

I'll keep the subjects as they are, for live updates, and have each listener also record what it received. The latest timer model goes into a volatile field, along with the time it arrived. Questions go into a synchronized LinkedHashMap keyed by id. The forbid flag goes into a volatile boolean. I considered switching to BehaviorSubjects, but that doesn't fit. A behavior subject would replay only the last question, not the whole list. For the timer, replaying the model alone still can't say how many seconds have passed since it started.

That last point is why I record the arrival time. The model's current is the count at the moment the start or pause was sent. For a running timer, I add the seconds since arrival, measured with SystemClock.elapsedRealtime so that wall-clock changes don't skew it, and dividing the milliseconds by 1000. A paused timer returns its stored current. An ended timer, or no timer at all, returns 0. getTimer returns the model itself, which is null before any event. The presenter clamps the count to total and uses getTimerCurrent both to render each tick and to send a pause with the seconds actually counted.

For questions, keying by id means a re-sent question, such as one that was just answered or published, replaces its entry. A LinkedHashMap keeps the original insertion position when a key is put again, so the list stays in asking order. getQuestionList copies the values while holding the map's lock, because iterating a synchronized map needs external locking, and callers get a snapshot they can filter freely. requestQuestionAnswer takes the stored model, sets its answer unless the answer passed in is null, sets published, and sends it under the same "question:" key that sendQuestion uses. Then the room broadcasts it and our own listener updates the entry. isQuestionForbidden exposes the last forbid value so that QuestionSendFragment can refuse a question before sending it.

The UI side changes with this. TimerPresenter seeds its view from getTimer and resumes a paused timer from its stored current. QADetailFragment rebuilds its tab from getQuestionList on each question event. QuestionSendFragment checks the forbid flag and sends answers through requestQuestionAnswer. Other wiring, such as RouterViewModel's tab status and list action, still needs a look.

Tests should pin these down. getTimerCurrent grows with elapsed time after a start, stays frozen after a pause, and is 0 after an end or before any timer. A question received twice with the same id keeps its first position and takes the newer content. Answering with a null answer keeps the existing answer while still changing published. isQuestionForbidden follows the most recent forbid event.